The helper class that signs and posts requests to the REST API is called HttpUtils_2. The name says nothing about what the class does, and the suffix suggests a throwaway copy. Callers such as the bill-history and client/recharge code read poorly as a result. The class should have a descriptive name tied to its REST role. Every caller and doc reference should follow, and behaviour should stay exactly the same.

In Bill, the monthly cdr query calls HttpUtils_2.post against the cdrMonth endpoint. Its onSuccess handler checks the "result" object with HttpUtils_2.isResponseOK before saving the bills. Client uses the same two static methods for clientList, cardRecharge and alipayCharge. The Javadoc on Constants.Url also names HttpUtils_2.getFitUrl as the thing that fills the three %s slots. I want to rename the class to RestHttpUtils, since it serves the signed REST endpoints.

I could keep HttpUtils_2 as a thin deprecated alias, but that would leave the confusing name in place. So I will do a plain rename of the class, swap the import, and update every call site in Bill and Client plus the Constants comment. The method names and signatures, the URL templates and the request payloads all stay as they are. Only the class identifier changes. I still need to search the project for other references to the old name, in code, comments or config. A test probably just needs to confirm the build compiles and that a cdrMonth request still goes out and parses the way it did before.